On the appointment payment screen, picking OVO or Midtrans does not complete a payment today. The screen collects what each needs: OVO returns a phone number from its own step, and Midtrans needs the payment's login URL along with the booked slot. The presenter, though, has no way to turn either into a payment request. OVO should pay the appointment through the same path as the other methods, using that phone number as the payment id and passing the transaction fee along. Midtrans should send the screen's total for the selected patient and slot, then open the payment page the server returns.

The presenter already has a helper for the other methods that forwards to submitPayment with the slot, method, payment id, selected patient, total and appointment public id, passing null for the transaction fee. Nothing handles OVO or Midtrans. The activity probably already gathers the data for both and only needs something to call. For OVO, the phone number its screen returns stands in as the payment id. For Midtrans, a payment body goes to a login URL, and a different response, a payment page, has to be opened.

For OVO I want a thin method that calls payAppointment. It passes the phone number as the payment id and forwards totalTrxFee instead of null, because OVO carries a fee. I still need to check payAppointment's signature and argument order against this call. I am not reusing the existing helper because it hard-codes the fee to null.

Midtrans does not fit submitPayment's shape, so it gets its own request. It first shows the payment loading state with PaymentType.MIDTRANS. It reads activity.totalPay once and uses it for amount, paymentAmount and totalPaymentAmount, with taxFee set to 0. The patient id is activity.selectedId parsed with toIntOrNull, the payment type is PaymentType.MIDTRANS.type, and the appointment id is the slot's bookingId. The request goes through NetworkRequest.v4Request on PaymentClient's postPaymentMidtrans with the caller's loginUrl. A new MidtransPaymentListener opens the returned page and probably also has to clear the loading state on failure. That listener, postPaymentMidtrans, and the activity's showPaymentLoading, totalPay and selectedId all need to exist or be checked.

There are three edge cases. A non-numeric selectedId sends a null patientID. A null slot sends a null appointmentID. A null loginUrl is passed through unchanged. I am not guarding any of these here, so it is worth checking how the server responds. Tests should pin down that OVO forwards the phone number as the payment id and the fee unchanged. For Midtrans, they should check that the three amount fields equal totalPay, taxFee is 0, and patientID and appointmentID map from selectedId and bookingId, including the null cases. They should also check that loading is shown before the request goes out.